TitleView reads its custom XML attributes by hard-coded positional indices into its styleable array. Reordering or adding attributes silently makes the title text or the left-button visibility come from the wrong attribute. Both attributes should always be read correctly, whatever order they are declared in.

Right now the TitleView constructor reads the title with a.getString(1) and the left-button flag with a.getBoolean(0, true). A comment warns that these positions must match the order of R.styleable.TitleView. That order comes from the attrs declaration, and the build may sort it, so any edit there can swap the values without an error. The title would then come from the wrong slot, or the boolean would read a string attribute. The generated index constants R.styleable.TitleView_titleText and R.styleable.TitleView_showLeftButton always track the real positions. Using them removes the fragility and makes the comment unnecessary. I prefer this to just fixing the numbers, because fixed numbers would break again on the next change to the attrs.

The fallbacks stay as they are. A null title still falls back to R.string.app_name, and the button still defaults to shown. I should confirm that the attr names in the declaration match these constant names. A test should inflate the view with both attributes set and check that each value is read, and also check the defaults when neither is set.